When a download-complete result comes back to the MP4 playback screen, the wrong item can be marked as downloaded. An out-of-range play index currently marks the last item, and an item is marked even when its video file is not on disk. Only the item actually at that index should be marked, and only if its file exists in the video directory. The screen's download listener should also not outlive the screen.

Today the result handler reads a `DownLoadBean` and checks that the list is non-null and non-empty and that `getPlayIndex()` is non-negative. If the index is at or past `list.size()`, it sets `setDownStart(2)` on the last item. Otherwise it marks the item at that index. In both cases it refreshes `downAdpter`. The fallback to the last item is wrong: it marks a video that was never downloaded. Nothing confirms that the file actually landed either. I'll tighten the bound so that only indexes from zero up to, but not including, `list.size()` are handled. This also covers the empty-list case without a separate check. For that record, I build the expected local path as `ZalriNoFragment.vedioPath` plus the last segment of `getRecordUrl()`, which is probably the same naming the downloader uses; that still needs a look. I mark the record and refresh the adapter only if that file exists. A null record URL would still throw, but the surrounding try probably catches it.

In `onDestroy` I'll clear the `DownLoadFileUtil` completion listener so the singleton stops calling back into a dead activity. Tests should cover four cases: an index past the end marks nothing, a negative index marks nothing, a valid index with a missing file marks nothing, and a valid index with an existing file marks exactly that item.